Two situations on the map screen are untested and may break. The first is a rotation or other system rebuild while the nearby-stops list is open. The second is a user who is far outside the service area. That user should see the sample area with its stop markers and the "far away" message in the location label. This matters for users travelling or opening the app elsewhere, and for anyone rotating the phone mid-use.

Today the map tests' open helper always stubs the location to one fixed point (28.1350, -15.4455), so every test starts inside the service area. No test can put the user far away. I'll give the helper optional lat and lon parameters and keep those coordinates as defaults, so existing callers stay the same. The new test opens at Madrid-like coordinates (40.4168, -3.7038). It asserts that twUserLocation shows the map_user_location_far_away string and that stop markers are still drawn, so the sample area appears rather than an empty map. The geocoder here finds no address, so the label must come from the far-away path and not from a geocoded street.

For the rebuild case, I'll extend the nearby-list test. After the list shows rows it calls home.recreate() and idles. That fails if saved state can't be written, which is probably why GMRoutes now needs to be Serializable. A related check elsewhere makes sure that Home, once destroyed, unregisters its geofence receiver. The rotation test only needs to pin down that nothing crashes. Whether the list is restored afterwards still needs a look.